Tapping a trade in the trade centre's buy list (and the other small-account listings) opens the old account-sale detail screen. It should open the small-account trade detail screen instead, so that every listing lands on the same, current detail page for the trade.

BuyXiaoHao2Adapter's click consumer currently calls AccountSaleDetailActivity.startByTrade(activity, trade). The sibling adapters do the same: BuyXiaoHaoAdapter, BarginXiaoHaoAdapter, BuyXiaoHaoStaggeredAdapter and MyStarsRoleAdapter. The trade detail should be XiaoHaoDetailActivity, so I point each call at XiaoHaoDetailActivity.start with the same trade argument and swap the import. I could wrap the launch in a shared helper, but each adapter already builds its own RxView click consumer, so a direct swap keeps things small.

Some adapters finish the host when it is already a detail screen. In those, the instanceof check has to move to XiaoHaoDetailActivity as well, or detail pages will stack. This adapter never finishes the current activity, as its comment says, so it has no such check. Trade may be null when the listener fires and is passed through unchanged. A Robolectric test should open the trade centre and load the buy list from a mocked tradeList response. It should then tap a row and assert that the started intent targets XiaoHaoDetailActivity.